Tests that share one JVM leak download state into each other. OkGo keeps the previous test's app as its context, the OkGo download table stays cached, and OkDownload still holds the last test's tasks. A new voice download test for pausing and resuming a running download needs each test to start clean.

AppDriver's reset already clears the app's own singletons, such as RaldavanDbHelper, RecordManager and our DownloadManager, plus FileProvider's cache. The OkGo/OkServer stack is not reset yet. OkGo.getInstance() keeps the old Application in its "context" field. com.lzy.okgo.db.DownloadManager's static "instance" probably still points at a database opened for the last app. OkDownload's "taskMap" keeps DownloadTask objects keyed by tag. A later test that downloads the same unit would then likely get the stale task back instead of a fresh one, so its progress and pause/resume would not reflect the new run.

I null the context and the static instance so both get rebuilt against the new app. For the task map I clear it in place rather than replacing the OkDownload singleton, since that singleton is probably shared or final. The new test should pin down that a running download shows on the downloading tab with its progress, pauses and resumes, and that the earlier downloaded-unit test still passes alongside it.